In the sticker-choice dialog for products, two local variable names say the wrong thing. The flag read from the sticker date-choice config is named as if it were about a "mid" choice. The DLC-in-hours flag does not match the setter it feeds. Rename both so they say what they hold, with no change in behaviour, so later readers are not misled.

When the dialog sets up its view, it reads haccpConfig.getStickerDateChoiceEnabled() into a Boolean called midChoiceEnabled. It then uses that value to show or hide llSelectDate. Nothing about "mid" is involved, so the name is unclear and invites confusion with some other option. Later, when the StickerTemplateInfos is built, a boolean dlcHours is computed as mBuilder.mDlcH being non-null and greater than zero. It is passed to setDisplayDlcHours. The name fits, but it does not echo the property it sets. I rename the first to dateChoiceEnabled, to match the getter, and the second to displayDlcHours, to match the setter.

This is a pure rename inside two methods, so logic, visibility rules and the null check on mDlcH all stay as they are. One existing quirk remains: the Boolean from the config is unboxed directly in the ternary, so a null config value would still fail there. I leave that alone because this change does not touch behaviour. Both variables are method-local, so nothing else in the project should refer to them. I only need to update every use within each method, which is the setVisibility call and the setDisplayDlcHours call. No new test is needed beyond the dialog still compiling and behaving as before.